The car park search screen still relies on the older loading-indicator helper and the extension-based alert dialog helper, while the rest of the app has moved to the shared, injectable loading and dialog components. Bring this screen in line so that loading feedback and the load-error alert behave and look like everywhere else, and so they can be injected and replaced in tests.

Right now SearchFragment injects a ProgressHelper as progressHelper and, when a CarParkState.LoadError arrives, dismisses it and calls the free-standing alertDialog function with the generic_error string, the error message and a null argument. It also imports the show/hide extensions from app.extensions. I want the fragment to use the common components instead: inject app.common2.LoadingDialog in place of ProgressHelper, and inject app.common.DialogFactory so the error alert goes through dialogFactory.buildDialog. I keep the field name progressHelper so the existing dismiss calls stay put, which assumes LoadingDialog exposes a compatible dismiss (and whatever show call is used elsewhere); that needs a check across the file, along with whether buildDialog takes the same argument order as alertDialog.

Dropping the show/hide imports is only fine if nothing else in the file still uses them, so I need to confirm that too. Both new types must be bindable through Hilt, which I should verify. A test should check that a LoadError dismisses the loader and asks the factory for a dialog built from the generic error title and the event's message.